When WeChat social sign-in fails and the server's error body parses but has no error message, the user sees nothing and the failure is silent. The user should still get an error on screen, using the exception's own message, so they know sign-in did not work.

In the error path of SocialSignInSubscriber, the code parses the exception body into a DCGeneralNewResponseModel and reads getErrorMessage(). Only when that message is non-null and non-empty does it switch on platform and call repository.view.showError for wechat. If the message is null or empty, nothing reaches the view, so the sign-in fails with no feedback.

I'm adding an else branch for the missing-message case that shows apiException.getLocalizedMessage() instead. It uses the same switch on platform, where only wechat shows anything, because other platforms show nothing on the existing branch either. I'll update the comment too. getLocalizedMessage() can itself be null; what showError does with null still needs a look. A test should pin down that an error body with an empty message or no message makes showError get the exception's localized message for wechat, while other platforms still get no call.